The test helper reads the default log configuration and sets analytics SDK debug and error logging through direct property access. That access no longer fits the API the logging classes now expose, so the helper fails to compile. It should configure logging through the supported API and behave as before.

Today TestJsonHelper falls back to LogConfig.default when the test JSON has no logCfg. It also writes analyticsSdkDebugLogging and analyticsSdkErrorLogging straight into AnalyticsSdkLog.debugLogging and errorLogging. The logging classes are probably moving to accessor-style calls, a getDefault() on LogConfig and setters on AnalyticsSdkLog, perhaps so the values can be reached from other platforms or so their storage can change. Either way, the property syntax here stops compiling. The fix is to call LogConfig.getDefault() and AnalyticsSdkLog.setDebugLogging/setErrorLogging. I won't keep a compatibility property, because the point is one access path.

CeSdkLog and PSdkLog are still assigned directly, and I'll leave them that way unless their classes change too. I still need to check other callers of LogConfig.default and the AnalyticsSdkLog properties across the project. A test should confirm that getLogConfig() returns the default when testJson or logCfg is null, and that the analytics flags read back the values passed in.